Three things in the anchor flows look or act wrong. When refreshing the anchor list fails, for example while the server is down for maintenance, the anchors already shown disappear; they should stay and the refresh should simply end. The "add cover" strip on the start-live page loses its half-transparent black ground, so its white words are hard to read. In the certification photo picker, the album and camera buttons carry each other's labels. The anchor-center tests should cover all three, so that each is caught if it comes back.

Each of these traces back to a cause in another file. PageHttpSource answers any error other than codes 2 and 3 with an empty list, and HPageRefreshRecyclerLayout treats that as a real empty first page, which wipes the rows. ShapeHelper marks an unset colour with Int.MIN_VALUE, and that value is exactly 0x80000000, the half-transparent black the cover strip asks for, so the strip is read as having no solid colour. PickImageDialog, in its certification branches, writes take_photo_upload onto albumTv and album_upload onto shootTv, so each label names the other button's action.

The fixes go where the causes are. The source reports a failure as null, and the layout only ends its refresh when it gets one. ShapeHelper checks whether each attribute is present instead of comparing against a magic value, so every Int can be a colour. The dialog swaps the labels back. A different sentinel value would not do, because any Int can be a real colour.

The tests pin down what users see. In the anchor-list test, I turn on maintenance on the fake server, start an auto refresh, and wait for it to end. Then I check that both rows are still there. Checking only that the refresh ends would not catch the list being cleared. In the start-live test, I read the background of coverImgTipsTv as a GradientDrawable and compare its colour with 0x80000000. In the identity editor, I check that albumTv's text is album_upload before clicking it, since the test then expects a gallery pick, so the label and the action are tied together.